The location-permission prompt shown when a web page asks for the user's position is duplicated in three WebView chrome clients. Any wording or behaviour change has to be made three times and the copies can drift apart. All three should share one prompt, with identical behaviour.

Today ProgressChromeClient, BrowserChromeClient and WapChromeClient each override onGeolocationPermissionsShowPrompt with the same AlertDialog. It shows the origin followed by " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false), Cancel calls callback.invoke(origin, false, false), and the dialog is not cancelable. Then each calls super. I want a single copy of this. WapChromeClient already holds the code, so I'm pulling it into a public static askForLocation(Context, origin, callback) there. A static helper avoids adding a shared base class or changing the three classes' inheritance from WebChromeClient.

Taking a Context instead of an activity type lets MyWebViewActivity and the other activities pass themselves. Each override keeps its call to super after the prompt, so that behaviour stays the same. ProgressChromeClient lives in the activity package, so it needs an import of WapChromeClient, and its AlertDialog import goes away, as does BrowserChromeClient's. A test should check that both buttons invoke the callback with the right grant flag and retain=false, and that the dialog can't be dismissed without an answer.